The Favorites tab can crash when it is reported visible before it has been added to a fragment manager, for example during early paging setup. In that state there is no list to refresh, so the app should skip the refresh quietly instead of failing.

Right now Favorites overrides setUserVisibleHint and never calls the superclass. When isVisibleToUser is true it calls getFragmentManager().findFragmentByTag with the tag built from R.id.fragment_favorites_list. Then it calls updateData only if that Favorites_list exists and isVisible(). A pager can deliver the hint before the fragment is attached, and getFragmentManager() then returns null, so the lookup throws. Skipping the superclass call also means the framework's own record of the hint is probably never updated.

I'll call super.setUserVisibleHint first and add a getFragmentManager() != null check next to isVisibleToUser. The refresh that onCreateView sets up probably covers the unattached case later, so skipping it is enough. Catching the exception would hide real faults. Itineraries has the same pattern and gets the same guard, though it still needs its super call looked at. A test should deliver the hint to an unattached Favorites and expect no crash, then check that an attached, visible list still gets updateData.